In the stage summary list screen, the method that loads the list is still named after drug situations. That is probably left over from copying another screen, and it misleads anyone reading or searching the code. The loader's name should say what it actually fetches, with behaviour left exactly as it is.

StageSummaryListActivity loads its data through a private method called loadDrugSituationList. That method builds a UserRequest and a StageSummaryListApi whose listener receives a List of StageSummaryResult, so nothing in it concerns drug situations. The name is just wrong for this screen. It is called from three places: the pull-to-refresh listener's onRefresh, setData, and the btnRetryLoad click handler. The doc comment already says those three paths all go through here and that a fresh request is built on each call.

I'm renaming it to loadStageSummaryList and updating those three call sites. I'm not touching the body or the comment. Because the method is private, no other class can refer to it, so the rename stays inside this file and behaviour does not change. A test would only need to confirm that the first load, refresh and retry still trigger the stage summary request.